The bundle title supplier in app.billing2 still relies on the project-local `EmptyListHolder` and calls `BundleRemoteConfigManager` statically. The rest of the package now uses the Kotlin runtime, and the manager is reached differently. It should build and behave as before.

Today `getTitle` checks `bundleData`. When it is non-null, it asks `BundleRemoteConfigManager.getLocalizedBottomSheetTitle(bundleData, appContext)` for a localized title and returns it if that is non-null. Otherwise it reads `EmptyListHolder.INSTANCE` into a local it never uses and returns "Support Dev Pack". Sibling classes are moving from the local `Preconditions`, `UnitValue` and `LambdaBase` helpers to `kotlin.Unit`, `Intrinsics`, `Lambda` and `Function0`/`Function1`. Kotlin callers now reach the manager as `BundleRemoteConfigManager.getBundleList()` instead of through `.instance`. That probably means the manager is a Kotlin object without `@JvmStatic`, so from Java I call it through `INSTANCE`.

For the empty list I use `kotlin.collections.EmptyList.INSTANCE` rather than keeping a local holder. The extra `EmptyList` read stays as it is. Every other bundle-manager caller and remaining `EmptyListHolder` user still needs a look. A test should pin down three cases:
- null `bundleData` gives "Support Dev Pack"
- a localized title is passed through unchanged
- a null localized title falls back to "Support Dev Pack"